The message-search fragment builds its result list with the old search row model, but the new search base fragment takes rows of a different type in updateData. The chat-history search results need to match that base so they compile and reach the result list again.

SearchFragment extends SearchBaseFragment. When RongIMClient.searchMessages succeeds, it wraps every returned Message in a SearchMessageModel. That model takes the chatting-records row layout, the sender, the target and the search string. The wrappers are collected into a List<SearchModel>. The new SearchBaseFragment keeps its rows as List<ContactModel>, and its updateData takes a List<ContactModel>. Its click handler checks instanceof SearchMessageModel on a ContactModel. So SearchMessageModel is probably now a ContactModel subtype, and a SearchModel list no longer fits the base.

The smallest fix is to change the import and the list's element type to ContactModel. I am keeping the loop, the limit of 50 and the row layout as they are. I am not casting at the call site, and I am not adding a second overload to the base, because that would keep two row hierarchies alive. I still need to check whether SearchModel is used anywhere else. A test should check that a successful search yields one SearchMessageModel per message, and that clicking a row reaches OnMessageRecordClickListener.